The entity state that characters and NPCs share is hard to read because its names describe the wrong thing. Server movement and damage packets feed methods and fields named as if they dealt with touch input and generic samples: "recordTouch", "pushHistory", "recordSample", "downX", "pressed", "scale", "scaleLimit". Anyone tracing how an entity walks, where it is drawn, or how damage markers appear has to reverse-engineer the meaning first. I want every member of this state named for what it actually represents, with behaviour left exactly as it is, so that the movement, rendering and hit-mark code can be followed and safely changed later.

The class is a shared base for the local player and NPCs. It keeps a ten-slot trail of tile coordinates in xHistory and yHistory, with a parallel boolean array called pressed and a count called historyLength. Two more fields, downX and downY, hold the interpolated world position, computed as tile times 128 plus scale times 64. Four MapMarker slots called samples each have an expiry in sampleExpiry. The step routine in Game moves downX and downY toward the oldest queued tile by at most 4 per tick and drops that tile once it is reached. So these names are simply wrong: the arrays are a walking path, the booleans say whether each step is a run, the "down" coordinates are the entity's world position, scale is its size in tiles, and the markers are damage hit marks.

The methods are misnamed the same way. pushHistory takes a run flag and a direction from 0 to 7 and turns it into a one-tile offset from the head of the path, so it is really a walk step. recordTouch takes a target tile and a flag. It resets the path when the flag is set or when the target is outside -8..8 tiles on either axis, and otherwise queues the tile as a non-running step, so it is a move or teleport. recordSample stores a hit mark and divides the damage by ten unless settings.combat.exactDamage is on, with anything from 1 to 9 shown as 1. Its parameters are called x and y but are passed to MapMarker swapped, and at the call site in Game they are the marker kind and variant read off the packet.

I am renaming things rather than adding comments, because the wrong names leak into every caller and test. The new names are walk, moveTo and addHitMark for the methods, pathX, pathY, pathRunning and pathLength for the path, worldX and worldY for the position, size for scale, and hitMarks and hitMarkExpiry for the markers. scaleLimit is set to 200 and is used in SceneTest as the vertical offset above the entity where the hit mark is drawn, so I read it as a model height and name it modelHeight. For addHitMark I name the parameters kind, variant, damage and count in the order Game already passes them, and I keep the MapMarker argument order exactly as it is now. The ConnectionTest asserts on variant and kind, which probably matches that constructor's parameter order. I still need to check MapMarker itself.

Nothing in the logic should move. The cap that stops the path count at 9, the shift loops, the expiry of cycle plus 50, the reset condition in moveTo and the damage rounding all stay the same. The local names historyX and historyY inside walk can stay for now; they are only locals.

Every reader of these members has to follow. That means the packet handlers in Game for opcodes 36, 64 and 47 and the NPC spawn path, the camera motion code, step, and the pathfinding seed that shifts worldX and worldY by 7. It also means SceneTest and ConnectionTest. Renderers and other subclasses such as LocDef and LayoutBuilder probably touch scale, scaleLimit or samples too, and I still need to check them so nothing is left half-renamed.

Since this is a pure rename, the existing tests are the specification. They should pin down that moveTo with a set flag places worldX at tile times 128 plus 64 and empties the path, and that walking to a clicked tile converges to that world position. They should also pin down that a running walk step sets pathRunning[0] and shifts pathX, that a hit mark stores a tenth of the sent damage with the right kind, variant and count, and that it expires 50 cycles later.